The checked-state drawable and the "recommend" badge text of RectangleRadioButton do not show up properly. The drawable should sit at its own size in the bottom right corner, inside the border. The badge text should be readable on its background in the top left corner. These are the cues that tell users which option is selected and which is recommended.

In onDraw, the position of bitmapChecked comes from its current bounds, and the bounds are never set to that position. So the drawable draws wherever its old bounds put it. If no bounds were ever set, they are probably empty, and nothing appears at all. I'll compute the corner position from getIntrinsicWidth and getIntrinsicHeight, minus borderWidth, and then call setBounds before draw. Resizing the drawable to fit the view would go against the wanted look of a fixed-size check mark.

The badge has two faults. strRecommend is drawn with its baseline at y 0, so the glyphs fall above the view. The background rect is then painted after it, over the top. I'll draw the rect first and then draw the text offset by -bounds.left and -bounds.top, so the text's top lines up with the view's top. This assumes bounds holds the text's measured bounds, which I should confirm where it is filled. A test should check the drawable's bounds in the corner and the order of rect and text.